When the CIR rider checkbox is ticked while the calculated value field holds something that isn't a number, nothing happens. The box stays checked and the user gets no feedback. Instead the checkbox should stay unchecked and the value field should show an "Invalid Value" error.

In PremUtsavCirCheckListener the checked-change handler parses etEVCalcValue with Long.parseLong and feeds the result to calculateSumAssured. When parsing throws NumberFormatException, the catch block just returns. The rider layouts stay as they were, but cbCIR stays ticked, so the UI claims the rider is on with no sum assured behind it, and the user isn't told why. I want the catch path to undo the tick by calling cbCIR.setChecked(false), then move focus to etCalcValueLayout and set the error "Invalid Value" on it.

One edge case is that setChecked(false) fires this same listener again. That re-entry probably takes the unchecked branch, but I still need to confirm it doesn't parse again or fail in some other way. Putting the error on the layout rather than the EditText matches how the value field is wrapped. A test should enter non-numeric text, tick cbCIR, and check that the box ends unchecked, the layout shows "Invalid Value", and the layout has focus.